The helper that every caller in this class, and some in other classes, uses to launch an activity has an unclear name: a long hex-suffixed identifier that says nothing about its purpose and is hard to read or search. Its parameters are also just `p0` and `p1`. It should have a short name that plainly says it starts an activity, with meaningful parameter names. Every caller should be updated so the project still compiles. Behaviour must not change: same log line, a null intent still ignored, and otherwise the intent passed straight through.

Today the static helper in ToolUtils logs a fixed "SafeDK-Special" call line, returns early when the intent is null, and otherwise calls `startActivity` on the given context. Call sites in this class go through it: `startViewUri`, the app and web branches of `openFansUrl` plus its fallback inside the catch, and the settings launcher that sets `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is purely readability. The name is opaque and the parameters are `p0`/`p1`, so anyone reading these call sites has to open the helper to learn that it is just a null-guarded start.

I'll rename it to `startActivity(Context context, Intent intent)` and rename the parameters to match. The log string, the null check and the plain forward stay exactly as they are. I'm not inlining `context.startActivity(...)` at each site, because that would drop the null guard and the log line, and this should be a pure rename. JumpPermissionManagement calls the helper through `ToolUtils`, so its three references must change too, including the one in its `ActivityNotFoundException` fallback. The helper does not catch that exception, so that fallback keeps working. FacebookWrapper keeps its own copies of this helper and of a `startActivityForResult` variant with the same kind of names. I'll rename those as well so the names stay consistent. The application class's onCreate helper and its `super$onCreate` bridge have the same readability problem and get plain names in the same pass.

One thing still needs a look. ToolUtils extends BaseWrapper, so I should check that no inherited member named `startActivity` with a compatible signature shadows or clashes with the new static method. A test should check that a null intent is a silent no-op, and that a non-null intent reaches the context's `startActivity` exactly once, unchanged. It should also check that the settings-screen intent still carries `FLAG_ACTIVITY_NEW_TASK`.